SettingActivity, like several other activities in the app, extends a base class called u5 and calls things like p(toolbar), n().a0(true), a_5.b() and a6.m(...). Nobody can tell from these names what the code does. That makes the toolbar setup, back handling and night-mode switch hard to review or change. The activities should use the standard, named AppCompat and AndroidX APIs so the code reads plainly. The screen must keep working as it does now: the up arrow, the back result of cancelled, and the dark-theme switch that restores the saved choice.

Right now SettingActivity extends u5. In onCreate it passes the toolbar to p(), calls n().a0(true) to show the up arrow, and reads the "flag" int from the "theme" preferences with a6.c as the default. It then calls a6.m with 2 when the flag is 2 and 1 otherwise, and sets the switch to match. onBackPressed resets the static resultCode to RESULT_CANCELED and then calls a_5.b(). Going by how they are used, these calls look like AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, the back-pressed dispatcher, and AppCompatDelegate's night-mode setter. So I'll extend AppCompatActivity and use those names directly. The helpers bm0, oq1, h32 and rn stay as they are for now, so this step stays small.

The delicate point is the preference default. I plan to use AppCompatDelegate.getDefaultNightMode() in place of a6.c. I can't say for sure that a6.c holds the same value, so that needs a look. Only flag == 2 matters, though. Any default other than 2 still maps to mode 1 and leaves the switch off. But if the default night mode is already 2 when nothing has been saved, the switch would come up on. A test should pin that case. For back, getOnBackPressedDispatcher().onBackPressed() probably falls back to the framework's default handling and does not call our override again, so there should be no loop. I still want to confirm that the activity finishes and that resultCode is RESULT_CANCELED afterwards.

The same change has to go into ReadBookActivity, BookActivity and MarkActivity so every screen shares one base class and one way of handling back. Along the way I'll also swap in the named media-browser, snackbar, scroll and divider APIs there. getSupportActionBar() can return null if the layout's toolbar is missing. The old n() call made the same assumption, so I'm leaving that as is. A test should check that the up arrow shows, that home and back both close the screen with a cancelled result, and that a saved flag of 2 turns the switch on while any other value leaves it off.